The save-way bottom sheet used when sending (the one that picks between not saving and saving to the gallery, optionally for a specific platform) no longer builds against the shared helpers it relies on. The lazy helper, permission helper, sending-data grouping, base dialog, adapter and display-data accessors all have different names now. The sheet should build and behave exactly as before. Other send code also needs one shared definition of the save way a send starts with (not saved, normal platform), so callers stop hard-coding their own copy and cannot drift apart.

Today this fragment calls helpers under their old names. It builds its lazy argument flag with fastLazy and passes themeResId to BaseUserBottomDialogFragment. It restores the row with the adapter's selectItem and fills it with setItems. Saving rows are gated through PermissionHelper.requestSavePermission. Sending data is grouped with SendingData.groupSendingDatas, the current selection is checked with selectedItems(), and file paths come from the display data's mediaPath() and previewPath(). The shared code now exposes these as lazyFast, styleRes, singleSelection, setData, CoreStorage.ensureStoragePermissionFragment, sendingDataGroups, getSelectedDataList and the assetsFilepath and previewFilepath properties. So the sheet's job hasn't changed. It just has to move onto the current API, and the same migration is happening in neighbouring screens like WeeklyFragment, which switches to ensureStoragePermissionFragment as well.

I want a straight rename with no restructuring. The logic around each call is subtle enough that I don't want to disturb it. Restoring the selection has two paths. A non-saving choice matches the first row whose flag is false, and a saving choice matches on both flag and platform. When nothing matches, the selection stays as it is. Choosing a saving row still asks for permission first, and a refusal leaves the selection unchanged, so the callback must keep calling handleSaveWayConfirmed only when the boolean is true. The two row lists are also kept as they are: the more-platform list has the non-saving row first and the plain NORMAL save last, and the short list has just the non-saving row and the plain save.

The one call I have to read carefully is the selection check in handleSaveWayConfirmed. The old selectedItems() took no argument. The replacement getSelectedDataList takes a boolean, and I pass true. I need to confirm in the adapter that true means "only the currently selected entries" and not something like "include disabled" or "clear after reading". If it means the latter, the emptiness test would change meaning, and the shortcut would stop applying Triple(true, item.second, true) directly when nothing is selected or there is at most one group. An empty sendingDatas must still give no groups and take that direct path.

For the preview pair, videos and normal photos use the asset file path and other shots use the preview path, with the Boolean still marking videos. Swapping method calls for properties shouldn't change the values, but the new properties may be nullable where the old methods were not. The pair type should settle that at compile time.

Besides the renames, I'm adding a shared default save way as an extension on SendToSelectorFragment.Companion. It is Triple(false, NORMAL, true): not saved, normal platform, and the third flag true as for a plain choice. Putting it next to the sheet keeps the meaning of the triple in one place, and the non-saving row resets to the same value. Using an extension avoids editing SendToSelectorFragment's companion itself. Any callers that currently build this triple inline still need a look so they can switch to the shared value.

A test should check four things. First, restoring a stored save way selects the right row in both the short and the more-platform list, and leaves the selection alone when no row matches. Second, a refused permission does not change the selection. Third, with an empty or single-group sending list, confirming a save applies the platform directly with the third flag true. Fourth, the default save way equals not-saved, NORMAL, true.